The sealed class behind the legacy recent-orders list is named `Display2`. That name says nothing about what the class holds, so code that references it is hard to read. It should get a name that reflects its purpose: one title row followed by order rows. Behaviour must stay exactly the same.

Right now `OrderModel_` keeps a `Display2.OrderDisplay` field and its `order(...)` setter takes the same type. It throws an IllegalArgumentException when passed null. `Display2` is a sealed class with two members, `TitleDisplay` and `OrderDisplay`, and together they make up the rows of the legacy recent-orders list. I'm renaming it to `RecentOrderDisplay` so the name says what it models. I keep the `app.display3` package so imports change only by the class name. A typealias would keep the vague name in circulation, so I'm not using one.

Every reference has to change together or the build breaks. That covers this model and `TopHeaderModel_`, `RecentOrderView.bindDisplay`, `HeaderTextView.bindHeader`, the controller's `TypedEpoxyController` type, the mapper's return type, the ViewModel LiveData, the fragment's `onDisplay`, and the `filterIsInstance` in `InstantOrderingTest`. The null check and the BitSet stay as they are. Nothing new needs testing. The existing test should still pass with only its type name changed, filtering `RecentOrderDisplay.OrderDisplay` outlets to "Bar Centro".